The program has no way to update itself or its configuration files from the update feed. It should detect when the feed offers a newer program release or a newer config set than what is installed, and fetch it. Version comparison must be numeric, so that "1.10.0" ranks above "1.9.0".

ConfigManager already holds compareVersions. It splits each version on dots, compares the parts numerically, counts missing parts as 0 so that "1.0" equals "1.0.0", and uses parseIntSafe, which turns anything unparseable into 0. Right now it is a private instance method, used only by ConfigManager itself, probably when checking the bundled config version. The new update services need the same rule: the config updater compares the feed's config version with config-version.txt, and the binary updater compares the release version with CommonUtil.getAppVersion(). I could copy the logic into the update package, but then two copies could drift apart. Making it public static means callers can use it without an IConfigManager instance. Since it has to be static, parseIntSafe becomes static too.

One edge case: getAppVersion returns "dev" outside the jar, and parseIntSafe turns that into 0. So any real release compares as newer in development runs. That is acceptable, and the feed code still needs a look. Tests should pin down "1.10.0" > "1.9.0" and "1.0" == "1.0.0". They should also check that the bundled-config refresh still rewrites files for an older local version and keeps them for a newer one.